The carousel repository exposes raw types: its items flow is an untyped Flow, and saving takes an untyped List. Callers such as the marketing banner repository lose element types and need casts. The repository should expose a typed List of CarouselItem, both when observing and when saving.

CarouselRepository is a thin pass-through over carouselItemDao. getItemsFlow wraps the DAO's getAll LiveData through FlowLiveDataConversions, using an unclear single-letter method name `a`, and returns a raw Flow. saveItems takes a raw List and hands it to insertAll. The element type is dropped at this boundary, so Kotlin consumers like MarketingBannerListRepositoryImpl, which maps each CarouselItem that has a title, picture and URL to a MarketingBanner, only get type checking through unchecked casts. I'll parameterise both signatures with List<CarouselItem> and import the model. I'll also call the conversion by its readable name, asFlow, which probably resolves to the same conversion.

Typing only the repository isn't enough. The DAO's getAll and insertAll have to carry the same generics, or the return just moves the unchecked cast down a layer. Behaviour stays the same: a fresh flow on each call, plus the null check on items before insertAll. A test should save a list of CarouselItem values and then check that getItemsFlow emits the same list.